The cart UI models have drifted from the names used everywhere else in the cart domain. CartItemUi uses iCartItemId, cartDishUi, coronaPrice, modifierId, isPromo, isRecommended and deliveryOfferCommodityOrderScheme. CartDishUi uses nestedCartDishUi, oldPrice and newPrice. The underlying cart item calls the same data localId, coronasPrice, modifierId, isFromRecommends and deliveryOfferItem, so readers constantly have to translate between the two, and names like oldPrice hide what the value actually is. The UI model properties should use names that match the domain and describe their meaning, so the new three-step cart screens can consume them without confusion.

Right now CartItemToUiMapper builds CartDishUi and CartItemUi by mapping the cart item's fields onto differently named properties. Several of these names mislead. oldPrice is filled from resultCommodityPrice?.second and newPrice from resultCommodityPrice?.first. Judging by how the pair is built, those are probably the calculated price including children and the discounted price with children. "old/new" says nothing about child dishes. isPromo is really "sourceType == CART_PROMO", meaning the item came in as an offer. deliveryOfferCommodityOrderScheme just holds deliveryOfferItem.

I'm renaming the properties on the UI classes, not the domain: childDishes, calculatedPriceWithChild, priceWithChildWithDiscount, localId, rootDish, coronasPrice, modificationId, isOffer, isFromRecommends and deliveryOfferItem. Keeping sourceType as is. The values assigned stay exactly the same, including the first/second mapping of the price pair and the CART_PROMO comparison, so this is purely a naming change. The same constructor call appears in two places in the mapper, the single-item path and the list path, and both need identical updates. Pulling them into a helper would be nice, but I'll keep the scope to renaming. In the same pass CartDeliveryOfferItem's fields get domain names too (code, title, image, minOrderSum, isMinSumReached, remainingOrderSum), which CartInteractor has to follow.

Every consumer of CartItemUi and CartDishUi has to move to the new names. That probably includes adapters, presenters and the new my-order step fragment and presenter, which import cart.CartItemUi, so I still need to search all usages. Named arguments make the compiler catch every miss. A mapper test should pin that calculatedPriceWithChild takes the pair's second value and priceWithChildWithDiscount the first, and that isOffer is true only for CART_PROMO.